The private helper in ManufacturerSettingsNavigator that builds the auto-start intent list shared by OPPO, realme and OnePlus is named `oPlusAutoStartIntents`. That camel-casing is unclear and does not match the codebase's other names. It should be named consistently so the code reads cleanly. Behaviour must not change.

The navigator picks auto-start intents by manufacturer family. OPPO and realme both map to one private helper. OnePlus puts its own `com.oneplus.security` ChainLaunchAppListActivity component first and then appends the same helper's list. The helper is called `oPlusAutoStartIntents`, which splits "oplus" oddly, as if "Plus" were a separate word. I want it read as a single vendor name, so I'm renaming it to `oplusAutoStartIntents`. This is part of a wider cleanup of names and redundant code in neighbouring files.

This is a pure rename of a private function. The only work is to update its definition and its two call sites, in the OPPO/realme branch and the OnePlus branch. I still want a search for any other reference to the old name. The intent list and its order stay exactly as they are, so which package is tried first does not change. No new test is needed. Any existing test that checks the OnePlus list, with its own component first followed by the shared entries, should still pass unchanged.